The inventory screens start child activities with hard-coded numeric request codes such as the calculator's 2022, scattered across activities. These magic numbers are hard to read and easy to collide or mistype. The codes should come from one shared, named place so every screen stays consistent.

In InventoryGoodsActivity the calculator button builds an Intent for CalculatorActivity and calls startActivityForResult with the literal 2022. Sibling inventory screens do the same: 2011 for the goods list in InventoryCardActivity, 2020 and 2021 in InventoryGoodsSearchActivity. Nothing ties these numbers together, so a reader cannot tell what 2022 means, and a new screen could reuse a value by accident. The app already has a Constant class, so I put a named request code there for the calculator and use it here instead of the literal. I change the neighbouring activities the same way. That beats adding a private field in each activity, because one shared table makes clashes visible.

The constant has to keep the value 2022, or any handler that matches it against the request code will break. This file's onActivityResult probably handles the calculator result, and it still needs a look. Any literal 2022 there must switch to the same constant too. A test should check that the calculator result still reaches its handler.